The splash screen code no longer builds against the current local storage and user model. It reads the stored user and the launch-video flag, and looks up the system language, in ways that are no longer available. It needs to compile again and behave as before: the user's language follows the device on start, and the launch video is offered only once.

Today `SplashViewModel` uses property syntax on `sharedPreferencesLocalStorage`. It reads `user!!` to copy the user with the system language, reads `hasSeenLaunchVideo` to decide whether to fetch the launch video, and assigns `hasSeenLaunchVideo = true` afterwards. `LanguageBroadcastReceiver` already calls `getUser()` and `setHasSeenLaunchVideo(false)`, so the storage probably exposes explicit getter and setter functions now. The cleanest fix is to use those same calls here, rather than bring back property wrappers and keep two ways of reaching the same data. The user model's field is `language`, so the receiver's `copy(lang = …)` also has to become `copy(language = …)`. The system language comes from a small helper that returns `Locale.getDefault().language`, such as "fr" or "en".

Behaviour stays the same. The flag is still set to true even when no launch video is found, as the comment in the code intends. `updateUserLanguage` still force-unwraps the stored user, unlike the receiver's null check, and that path probably needs a look. A test should check three things. The video is requested only when the flag is false. The flag is true after the continue step. The updated user carries the device language code.